The view contract behind the family create, profile-setting and name/notice pages is named FamilyNameView. The name suggests it only covers the name page, which misleads readers. Rename it so it reflects that it serves the whole family-creation flow, with no change in behaviour.

FamilyCreatePresenter is typed as BasePresenter<FamilyAuthModel, FamilyNameView>. Its own doc comment says one presenter serves the create, profile-setting and name/notice pages. FamilyCreateActivity, FamilyProfileSettingActivity and FamilyNameAndNoticeActivity all implement FamilyNameView. The interface carries showFamilyCover and the full-info callback, so it is really the contract for family creation, and the current name hides that. I'm renaming the interface to FamilyCreateView to match the presenter rather than splitting it into per-page views. All three pages use the same callbacks, so a split would only add duplication.

The rename touches the interface file, the presenter's generic parameter and import, and the import and implements clause in each of the three activities. Method signatures stay the same, so the activities' overrides need no edits. I still need to search the project for other references, such as Dagger modules, other presenters or tests. A clean compile is the main check, plus a quick run through the create flow to confirm the cover callback still reaches the view.